The categories screen hides the cart button and quantity label when nobody is signed in, but after the user signs in on another screen and comes back, the cart button stays hidden. Only the label reappears. Also, when a category has exactly one subcategory, that subcategory should appear in the list like any other, but the list is probably not refreshed to show it. Both should work.

In onCreate, if isUserLoggedIn is false, I set both cartQuantityLabel and cartButton to GONE. The comment there says updateCartDetails only ever shows them. In fact, when the user is logged in, updateCartDetails sets the label's text and makes the label VISIBLE, but it never touches cartButton, so the button stays gone for the whole life of the activity. The simplest fix is to make the button VISIBLE in updateCartDetails, next to the label. Rechecking login separately in a lifecycle method would duplicate that check. I still need to confirm where updateCartDetails gets called on return (probably onResume). The products and search screens follow the same pattern, so they need the same one-line change, and I'll correct the onCreate comment. A test should build the activity logged out, assert cartButton is GONE, sign in, cycle the activity through restart and resume, and assert it is VISIBLE. That mirrors what I'd write for the search screen.

In the category load callback, the branch for categoryArray.size() == 1 is empty, with only a "Don't open the view" comment. The data the response produced probably never reaches the screen because nothing tells the adapter. I'll call notifyDataSetChanged on the productsListView adapter there, so the single subcategory is listed rather than leaving the list stale. A test should load a category with one subcategory and check that exactly one row shows.